The PixReceive model and its sibling request/response models tie their JSON field names to an annotation imported from `iv.b_2`, whose meaning is unclear. Readers cannot tell what it does, and it is unclear whether the JSON layer honours it. These models should use Gson's standard serialized-name annotation and keep the same wire names, so the JSON mapping is explicit and reliable.

PixReceive is a Parcelize data class. Each property is tagged with `@b_2("…")` from `iv.b_2`, and that tag carries the JSON key. Most keys match the property name. Two do not: `qrCodeValueBase64` maps to `qrCodeBase64`, and `description` maps to `message`. Those renamed properties are the risky ones. If the JSON layer does not treat `b_2` as a serialized-name annotation, they would silently come back null or stay unfilled. I will swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable setup and the property types do not change.

The same swap has to go through the other models in this package. Some of them use the `@field:` target, for example ProfileResponse and QrCodeLoadPixRequest, and I will keep that target where it already exists. After that I still need to check whether anything else imports `iv.b_2`, and whether that dependency can be dropped. A good test deserializes a sample payload into PixReceive and checks the two renamed properties, `qrCodeBase64` and `message`. It should also show that the nullable `identification` and `message` come back null when their keys are absent.